If stop() is called on the preview player while its start-up network check is still running, the time source can still be scheduled. A stopped player should never leave a timing task running. A stop during start-up should fully cancel playback, with no leftover scheduled work.

Right now the start-up thread reads stopping and runs the network check outside the lock. If the network is available, it calls TaskScheduler.getInstance().addTask(timeSource) there, still outside the lock. Only after that does it take getLock() to set PLAYING or IDLE and report onStarted. stop() sets stopping under that same lock. So a stop that lands during or just after the network check still suppresses the state change and onStarted, but the time source may already be scheduled. The current comment relies on the release thread to remove it. That leaves a race: the scheduling and the stop's cleanup are not ordered against each other.

I'll move the addTask call inside the synchronized block, under the second !stopping check and next to setState(PLAYING). Now a stop that wins the lock prevents scheduling outright. A stop that comes after scheduling still relies on the release thread, as before, so the comment needs updating to say this. The network check stays outside the lock so stop() isn't blocked by it. A test should call stop() while isNetworkAvailable is blocked, then confirm the time source was never added and no onStarted fires.